The dialog-driven way of adding DNP3 data points to a client slave tab is a private helper inside the client jobs test class. Other tests cannot use it. A new test is planned that builds a whole project, with a DNP3 client that has two slaves plus a DNP3 server, and then saves, opens, generates and exports it. That test needs to populate the slaves with points in the same way a user would. Without a shared helper, each test class would end up with its own copy of the same dialog steps, and those copies could drift apart.

Today `ClientJobsTest` has a private `addPoints` method. It takes a slave tab panel, a count, a DNP3 object, a tag pattern and an address pattern. It clicks the "Add data points" button asynchronously and waits for the dialog. It pulls out the `jTableNewValues` template table, and on the event thread it sets the `jSpinnerNumberOfPoints` spinner and the object, tag and address cells of row 0. Then it clicks "OK" and waits for the dialog to close. Seven tests in that class call it, with patterns such as "AI_[2X]", "C[X]" and "BI[X]". They rely on it going through the real UI rather than setting rows directly.

The trouble is that the method is private to one test class, and the project-files test I'm about to write needs exactly this behaviour. In its setup it adds two analog inputs and one binary output to the first slave and one counter to the second. Copying the method would mean two places to fix whenever the dialog's field names or button labels change.

The test package already has a shared `Gui` utility. It has `clickLater`, `button`, `dialog`, `field`, `run`, `click` and `dialogClosed`, which are the very pieces the helper is built from. So the natural home is a static `addPoints` on `Gui`, with the body unchanged except that the `Gui.` qualifiers drop away. I could have made an abstract base class for the DNP3 tests instead. But the tests already share behaviour through static calls on `Gui`, and a base class would tie unrelated setups together for one method. I'll keep the signature identical so every call site only gains the `Gui.` prefix.

Moving the method means `Gui` now depends on types it doesn't import yet. `ENodeModuleDNP3ClientTabPanel` lives in `dnp3.client`, so it needs an import. `JSpinner` needs an import too. `JDialog` and `JTable` are already imported there. `ENodeModuleDNP3Object` and `DNP3ColumnEnum` are referenced unqualified, so they are probably in the `dnp3` package itself, but I'll check that they resolve from `Gui`. In `ClientJobsTest`, the `JDialog` and `JSpinner` imports may become unused once the helper leaves. That needs a look so the class doesn't carry dead imports. The private `inputs` and `tags` helpers stay where they are, since they belong to that class.

Edge cases hold as before. The spinner and table writes still happen inside `run`, so they happen on the event thread. The dialog is still opened with `clickLater`, because the dialog is probably modal and a blocking click would hang. Closure is still awaited before returning, so a caller can read `getTableRowsData()` straight away. Only row 0 of the template is filled; I'm not adding multi-row templates.

For verification, the existing `ClientJobsTest` cases should pass unchanged after the move. For example, `dataPointsAreAddedThroughTheDialogAndRemoved` still expects "AI_01", "AI_02", "AI_03". The new project test's setup then exercises the helper across two different slave panels in one module, followed by a server that picks up those points. That confirms the helper doesn't depend on any state from `ClientJobsTest`.